Granting privileges to a group and enrolling users in a group do not work reliably. Denying a privilege that was never granted, or retiring a group or user that does not exist, fails instead of giving a plain answer. Denying should return false and retiring should return true. These calls must behave predictably whatever the database holds, including groups with no rows yet and unknown IDs.

Two separate faults. In the privilege insert, the last flag to SQLInsert is set by whether searchID is non-null. In the group-member insert in the authenticator, it is set by whether memberID is non-null. That flag is probably meant to describe how the ID column gets its value. Whether a lookup ID happens to be present says nothing about whether the database can produce a next sequence value, so the prepared statement can come out wrong for the backend. Both inserts already have a sequencer at hand. Asking getPrivilegeIDSequencer().isNextSupported() and getGroupMemberIDSequencer().isNextSupported() ties the flag to the real capability rather than to an unrelated variable.

The second fault is in the audit-ID lookups. MAX(auditID) over no matching rows still returns one row whose value is NULL. So selectResult.next() is true and read("maxAuditID") gives null. The authorizer then assigns null to result instead of leaving 0, and the authenticator calls longValue() on it and probably throws. The comment already promises that a missing maximum yields 1, so I make that happen: I only read the value when the row exists and the column is non-null. I also correct the comment to say that "no row" means MAX is NULL. The same guard goes into both authorizer lookups and both authenticator lookups (group and user).

Tests should pin down a grantPrivileges and enrollUsers round trip that shows up in loadPrivileges and loadGroups. They should also use an unknown group and user ID 999999: denyPrivilege should return false, and retireGroup and retireUser should return true.